When a monitoring message's serialized buffer grows during serialization, the new off-heap block is probably not counted in memory stats the way the initial allocation is. The growth should be accounted for consistently across all monitoring message types, so reported off-heap usage is accurate.

In SrvMonDisruptorStats, as in the sibling monitoring message classes, the grow path returns early when capacity fits. Otherwise it picks a new length of at least double the current capacity and calls IOBuffer.ensureMemoryBlockCapacity with a final argument of false. A comment in SrvMonMessageMetadata says this path does not report to memory stats, unlike serializedBuffer(). So the false flag probably suppresses that reporting, and growth done during serialization goes unaccounted. The fix is to pass true, so that growth goes through the same accounting as the first allocation. I am not adding a separate reporting call beside each site.

The same edit is needed in every generated-style message class that has this method. That comment in SrvMonMessageMetadata probably needs revisiting, since it describes the old behaviour. A test should grow a buffer past its capacity and check that the reported off-heap usage reflects the new block size. It should also check that the early-return case still leaves the stats untouched.